The HTTP listener callbacks in the flight screens still use meaningless parameter names like arg0, paramHttpResponse and localException. That makes the response handling hard to read and review. The parameters should have descriptive names such as response, error and params, with behaviour left unchanged.

In FlightListListener, the HttpGroup.OnCommonListener callbacks take their arguments as arg0. onEnd reads arg0.getFastJsonObject() into activity.lastResponse unless activity.itemClicked is already set. onError only posts a ListErrorRunnable, and onReady does nothing. A reader has to keep track of what arg0 means in each method. The sibling listeners have the same issue: SaveBoarderListener, DeclarationsListener, and BannerDataListener with its paramHttpResponse, localJDJSONArray and localException. So I'll rename the parameters together across these listeners, giving one consistent vocabulary of params, response and error.

This is a pure rename. The only real reference in this file is the getFastJsonObject call in onEnd, and it has to move to the new name. onReady and onError never read their parameter. Parameter names are not part of the override signature, so callers of the interface are unaffected. I'll check that no local variable in the long onEnd body already uses the name response, to avoid shadowing. No behavioural test is needed beyond confirming that the build still compiles and the existing flows behave as before.